The teamwork panel is out of step with the rest of the teamwork client. Commits elsewhere now report their result as a commit outcome, but the panel's request methods still hand back the older operation result type, so the two do not fit together. The panel also gives other code no way to reach the list of projects in its window. It cannot log in again and redraw that list after a password reset, and it cannot be closed from outside. The panel should report commit outcomes consistently and offer these operations, so that reset-password and project-list flows work without reaching into its internals.

Right now `newRequest`, `newRequestDialog` and `submitRequest` all declare `OperationResult`, and `submitRequest` starts from a null result that it returns when no teamwork project matches. The commit path in `TwClientActions` now returns `CommitOutcome` from `checkinProject`, `checkinWithLog` and `commitProjectWith`, so the panel has to use that type too. I change the three signatures and the local variable to `CommitOutcome` and swap the `OperationResult` import for `app.project.model.CommitOutcome`. The body of `submitRequest` and every caller of these methods still need a look to confirm they assign from the commit path and do not depend on the old type. `SourceInfo` now lives in `app.project`, so that import moves as well.

For the new operations, the panel already holds `view` and `client`. I add a method that returns the view's project tree and returns null when there is no view yet, because the window may not have been built. I also add a relogin method that calls `client.reloadView(this)` and then refreshes the view only if one exists. It lines up with the new `ResetPasswordDialog.open`, which returns 0 when the password was reset, so a caller can relogin after a successful reset. I considered adding a separate close method, but it is simpler to widen `dispose` from protected to public. Java allows an override to widen access, and the existing comment about bounds being read after `super.dispose` still applies.

A test should pin down three things. The project-tree accessor returns null before any view exists. Relogin without a view does not fail but still asks the client to reload. `submitRequest` still returns null when `getRequest` finds no matching project.